The turmeric seeds item still refers to the old crop holder, ModCrops, for its crop block, and to the old KemonoTabs.FOOD creative tab. The rest of the mod is consolidating onto ModBlocks for blocks and onto the single SolteNex.creativeTab. These seeds should follow the same references so they keep planting turmeric and show up in the mod's shared creative tab.

Right now TurmericSeedsItem passes ModCrops.TURMERIC and Blocks.field_150458_ak to the ItemSeeds constructor. That means the seeds plant turmeric only on that soil block. It then puts the item in KemonoTabs.FOOD and sets the unlocalized name "TurmericSeeds". Other items in the same cleanup are moving too. Rice, onion and wheat seeds now take their crop from ModBlocks. CookedOnionItem moves from KemonoTabs.FOOD to SolteNex.creativeTab, and ModBlocks puts its blocks on that tab as well. I want turmeric to match, not keep pointing at the older holders.

I only swap the two references. The soil block, the constructor shape and the name stay the same. I still need to check that ModBlocks.TURMERIC exists and is initialised before this item is constructed. If it isn't, the seeds would be built with a null crop. The comment should be updated to name ModBlocks. A test should pin down three things: the seeds plant the turmeric crop block on field_150458_ak, the item shows in SolteNex.creativeTab, and its name stays "TurmericSeeds".